In the candidate list, the state icon and state text on a row can show the wrong status. This happens when there is no matching interview, when the interview has no hiring panel member, or when the viewer only gets the "interview completed" label. The state icon and text should be hidden in these cases. Otherwise a recycled row keeps the status of a different candidate.

In CandidateListAdapter, binding the interview state sets stateIcon and stateTextView only on certain branches. Three paths never touch them. One is the early return when matchedInterview is null. Another is the break when getHiringPanelMember() is null. The third is the else branch where other users just get reasonView set to candidate_interview_completed in blackColor. Since view holders are reused, these paths leave behind whatever an earlier candidate's binding showed, so the status is stale.

I could reset both views to GONE once at the top of the bind, before any branching. That would depend on every later branch that needs them calling VISIBLE again, and I'd have to check that. So I'm taking the narrower route and setting both views to GONE right at each of the three exits. Paths that already manage the views stay as they are. A test should bind a row through a state-showing path and then rebind it through each of the three paths. It should then check that stateIcon and stateTextView are GONE. For the completed-label path it should also check that reasonView still shows the completed text.